The payment callbacks carry parameter names that mislead anyone wiring up a game. PayNotifier's onSuccess takes "uid, orderId, productId", and onFailed and onCancel take "uid", yet the values passed through are order identifiers, and the wrapper even forwards the failure "uid" to the AFTER_PAY plugins as if it were an order id. Rename the parameters across the notifier interface and its wrapper so they say what they hold: the SDK's order id, the game's (CP) order id, and extra parameters. Behavior must not change. Only the names and comments should become accurate.

Today PayNotifierWrapper forwards every payment callback to the game's delegate and then, unless onFailed's trace check returns first, dispatches PluginNode.AFTER_PAY with a status and one id. In onSuccess the id it dispatches is the second argument, named orderId. In onCancel it is the single argument, also named orderId. In onFailed it is the first argument, named uid. The interface declares these as uid, orderId, productId for success and uid for failure and cancel. So a plugin receives a value named uid on failure and orderId on success and cancel. That reads as though two different kinds of id reach AFTER_PAY, and it leaves game developers unsure what the first success argument is.

I'm renaming rather than reshuffling. The positions and the values stay exactly as they are. Only the names change. onSuccess becomes sdkOrderId, cpOrderId, extrasParams, and onFailed and onCancel take cpOrderId. That makes it clear the plugin dispatch always receives the CP order id: the second argument on success, the first on failure and cancel. The comment in onSuccess is updated to say "CP order id". I'm not reordering parameters, because that would silently break every existing implementer. A rename of parameter names in Java is source- and binary-compatible, so games that implement PayNotifier keep compiling even with their old names. Changing the dispatch payload is also out of scope.

The constructor argument n becomes notifier, and the anonymous click listener's arg0 becomes v. The same treatment goes to ExitNotifierWrapper's constructor. In that class I'm also dropping a stray statement that calls PluginManager.getInstance() and discards the result before PluginManager.release(). The AFTER_EXIT dispatch still happens first, and release still follows it. Elsewhere, UserAdapter's setGameRoleInfo flag becomes isCreateRole, and the MD5 helper's temporaries get descriptive names. The hex logic and its masking are untouched. The interface's Chinese Javadoc comments stay as they are.

There is one subtlety on the naming. onFailed's first parameter keeps the CP order id meaning only if every channel adapter that calls onFailed actually passes that value. Callers still need a look, and any adapter passing a user id there would need a follow-up. The names should describe intent, not bless a wrong call site. Likewise, the meaning of extrasParams depends on what adapters pass as the third success argument, so that needs checking too.

Since behavior is identical, tests should pin that down. A fake delegate and a capturing plugin should show that onSuccess forwards all three arguments unchanged and in order, and that AFTER_PAY gets PAY_SUCCESS with the second argument. onCancel and onFailed should forward their first argument to AFTER_PAY with PAY_CANCEL and PAY_FAILED respectively, provided onFailed's earlier trace check does not return first. A null delegate should still be skipped without error.